In the touch handling of the GL surface view, the pointer index for ACTION_POINTER_DOWN and ACTION_POINTER_UP is extracted with a bare shift of 8 on the action value. This hard-coded number hides intent and duplicates a platform detail. The code should use the platform-defined value so it stays readable and correct.

In `onTouchEvent`, the `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` cases shift `event.getAction()` right by a literal 8 to get the pointer index. The index is then passed to `getPointerId`, `getX` and `getY`. The comment above explains that the high bits hold an index, not an id. The code works, but the 8 is a magic number that mirrors a framework encoding. If that encoding changed, or someone misread the constant, the index would silently come out wrong.

I'll replace the literal with `MotionEvent.ACTION_POINTER_INDEX_SHIFT` in both cases. I'm keeping the plain shift without an extra mask, so behaviour stays the same as long as the constant is 8. No other files change, but the project probably needs to target an API level that exposes this constant; that is worth confirming. A test should check that a second finger's down and up events report the coordinates of the correct pointer id.